The best-choice home screen's refresh and load-error code refers to the pull-to-refresh layout through opaque single-letter types and methods such as f_2. That makes it hard to read and review. It should use the library's real RefreshLayout and listener types and descriptive method names, with behaviour unchanged.

LoadErrorConsumer holds a fragment and a layout typed as b.u.a.b.d.b.f_2. On accept it ignores the error value and calls fragment.submitTrack with that layout, so loading still proceeds after a failure. The refresh helpers around it follow the same pattern. BestAdvRefreshListener implements b.u.a.b.d.e.f_2 with a method named a. ListLoadedConsumer and GoodsListLoadConsumer cast to SmartRefreshLayout and call t, k, u and i. These names say nothing about intent, so I am switching to com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshListener.onRefresh, setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMore.

In this class only the field, the constructor parameter and the local variable change type. The submitTrack call stays as it is. The companion classes must move in lockstep, or the constructor calls in BestAdvRefreshListener no longer type-check. HomeTrackLoader also now calls submitTrack, and the fragment, view model and adapter members the helpers use (submitTrack, bestChoiceTrackItems, set/add) still need a check to confirm they exist under those names.

A test should pin down that an error still triggers submitTrack with the same layout. A second should confirm that the SmartRefreshLayout casts elsewhere still hold at runtime.